Across the activity classes, view lookups still cast the result of findViewById explicitly: TextView, Button, FrameLayout, LinearLayout, RecyclerView, and so on. With the generic findViewById that current Android SDKs provide, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the init code. We want every such lookup to be a plain assignment, with no change in behaviour, so that the screens read cleanly and the warnings go away. The PreRiskReportActivity init code is one of the places to clean up.

In PreRiskReportActivity the init code assigns mPriceTextView, mIntroductionTextView, mConformButton, mFLFreeCheck, mLlFreeCheck, mTvFreeCheck and mRecyclerView by calling findViewById and casting the result. Other lookups in the same method, such as mCheckLayout, already go without a cast. That tells me findViewById here probably resolves to the generic form, which infers its return type from the target field. The casts are therefore redundant, and that is exactly what the tooling warns about.

The fix is simply to drop the casts so the compiler infers the type from each field's declaration. I could also keep the casts and suppress the warning, but that only hides noise the SDK already makes unnecessary. Dropping them also matches the style used in ChoosePayActivity, ApproveDetailActivity and the other activities getting the same treatment. Behaviour does not change. If a layout id points at a view of the wrong type, the ClassCastException still happens at that assignment, because the implicit cast sits at the same spot. One thing still needs a look: whether any field is declared with a type less specific than the old cast, because inference then targets the field type and the code that follows might rely on the narrower one.

The rest of init stays as it is: the setText, setBackground and listener calls, and the three-column GridLayoutManager. Nothing needs a new test. The existing build and any UI tests that open this screen should pass unchanged, and a compile without redundant-cast warnings in this file confirms the cleanup.